When the login screen goes away while a login call is running, the result still reaches the view model, and its handlers run on a dead screen. Decrypted saved credentials can also start a second login while one is already running. Logins should be single and end with the screen.

Right now `executeLogin` checks the `isExecutingRequest` flag before it starts `authManager.login`. `onCredentialsDecrypted` does not check that flag at all. So a biometric or stored-credential callback can arrive during a manual login and start a second request in parallel. Neither path keeps the subscription it gets back from `subscribe`. Nothing can cancel the call, so `onLoginSucceeded` and `onLoginFailed` can run after the view model is cleared.

I'll return early from `onCredentialsDecrypted` when `isExecutingRequest` is already true. That matches the guard `executeLogin` already has. Both subscriptions go into `activeObservables`, and an `onCleared` override disposes every entry. A plain collection of disposables is enough here. Whether `activeObservables` is declared in this class or in a base, and whether that base's `onCleared` needs calling, still needs a look.

Tests should show that a decrypted-credentials callback during a pending login does not call `login` again. They should also show that clearing the view model stops a pending result from reaching the handlers.